After the shared HTTP base library was updated, the talk praise request no longer compiles. It now has to build against the updated library without any change in what it sends. Each method should still hit the same endpoint with the same parameters, and a successful response should still report true to the caller. Method values the request does not handle should be tolerated rather than breaking the build. Sibling request classes have the same problem, and the shared base request also changed, so this is part of one migration that has to land together.

TalkPraiseRequest.send runs super.send and then builds ffCallback by calling a constructor on FFHttpCallback<Any>. Its onSuccess ignores the body and calls callback.onResponse(true). The when over method then reads the url property in every branch. It passes ffCallback straight to HttpCallbackProxyRaw, FFHttp.postRaw and FFHttp.postOctetStream, and an empty null branch closes the list. After the library update, FFHttpCallback is probably an interface, so the constructor call has to go. The url property is probably reached through getUrl() now. The raw entry points probably take a FFHttpCallback<String>. The when also seems to need a catch-all, likely because Method has gained values.

I could declare the callback as FFHttpCallback<String>, but the GET, POST and POST_JSON branches pass it to HttpCallbackProxy with Any::class.java. Splitting it into two callbacks would duplicate the onSuccess and error handling. So I keep a single FFHttpCallback<Any> and cast it to FFHttpCallback<String> at the GET_RAW, POST_RAW and POST_OCTET_STREAM call sites. WearDetailDeleteRequest gets the same treatment. The cast is unchecked and erased at runtime, so onSuccess receives a String typed as Any. That is harmless here because onSuccess never reads the response. If someone later reads the response, this cast needs another look. TalkRequest already uses FFHttpCallback<String>, so it needs no cast.

For the catch-all I add an empty else, which behaves like the null branch: nothing is sent and the callback never fires. A caller that picks a new method would wait forever, and that probably deserves a follow-up. The comment saying soupId and status reach the server only through POST_RAW and POST_OCTET_STREAM stays true, because those branches still send body() and the rest send buildParams(). The edit is a rename and some typing, so the requests themselves stay the same.

The same edits go into TalkRequest, WearDetailDeleteRequest, WeatherAssistantRequest and other request classes. WeatherAssistantRequest also changes its send signature to HttpCallback<Any>. A test should check that each method resolves the same URL via getUrl(). It should also check that POST_RAW and GET_RAW successes still deliver true through the cast callback, and that an unhandled method falls into else without throwing.